The number-menu listener and the blacklist/whitelist input callbacks carry fields named like leftover anonymous-class copies (finalPhoneNumber, finalRawNumber, finalRawNumVer and so on). These names hide what each value is. Give them plain, descriptive names so the code is easier to follow and maintain.

The popup menu code in CarrierUtils copies every value except firstOption and context into a "final" local before building MenuClickListener. Those names then reappear as the listener's fields, and the input callbacks read them through outer. finalRawNumber and finalRawNumVer are especially unclear. One is the shown number (snumber) used for the contact lookup. The other is the normalized form (rawNumber) used for copying and the MNP search. Since MenuClickListener is a named class taking constructor arguments, the final copies serve no purpose. I can drop them and pass blacklisted, phoneNumber, snumber and the rest directly.

I'll rename the fields to phoneNumber, shownNumber, normalizedNumber, secondOption and so on. I'll move the explanatory comment onto the fields and update BlacklistInputCallback and WhitelistInputCallback to read outer.phoneNumber. Their comments should say "number\n%" to match the actual LIKE pattern. Behaviour must not change. The stored "number\nname" value, the toasts, and the delete query should all use the same strings as before. Any other reader of these fields still needs a look so nothing fails to compile.